The colouring screen has two problems. On a fresh install, the first tap on Save does nothing. The app asks for storage permission only when Android says to show a rationale, so a user who was never asked gets no prompt and no save. The same is true of Share. In brush mode, a stroke also needs to stay on the canvas after the finger lifts; right now it can disappear. Save and Share should ask for permission whenever it is missing, brush strokes should persist, and tests should cover both.

In `ColorActivity`, the click handler for `save_btn` opens the save dialog when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it calls `requestPermissions` with code 123 only if `shouldShowRequestPermissionRationale` returns true. Before the first request that is false, so the tap does nothing. Share has the same branch. I'll drop the rationale check so both buttons request whenever the permission is missing, and `onRequestPermissionsResult` continues the action after a grant. While in that file, I'll make a failed PNG write return null from `saveBitmapToFile`, and stop the share path when its write throws. Then no toast or share chooser follows a failed write.

In `PaintingTest`, the existing save test already checks that the first click shows no dialog. I'll also assert that the activity's last requested permission is `WRITE_EXTERNAL_STORAGE`, since that is the part that used to be missing. The later steps, granting and clicking again, stay as they are.

For the brush, I'll add a test on `FloodFillDrawingView` (`R.id.drawing`). I'll set its private `drawMode` field to 1 with `ReflectionHelpers`; I believe 1 is brush mode, but that needs a look at the view. The test checks that the pixel at (w/5, h/2) starts white. It then dispatches down, move and up events that draw a vertical line 60 pixels tall through that point, and asserts the pixel is black. Reading the pixel only after ACTION_UP is deliberate. A stroke shown only while the finger is down but never committed on lift would fail this test. That is the edge to pin down, and the view probably needs a matching fix so the path lands in its backing bitmap when the finger lifts.